In the press center list screen, the private method that loads the press items from the database is named as if it loads exhibitors. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually sets up, with behavior left unchanged.

PressCenterList has a private method, setupExhibitorsList, that opens the database through FMDatabase.getDatabase and builds the list for the Press Center screen. It is called once from the setup code, right after the action bar text is set to the localized "Press Center" and the item-pressed listener is attached. The name is probably a leftover from an exhibitors screen and has nothing to do with press items, so anyone reading the class is misled about what the list holds.

I'm renaming it to setupPressItemsList and updating the single call site. The body stays exactly as it is, so there is nothing new to test. Because the method is private, no other class can call it. Renaming is better than adding a comment, because the name itself is what misleads. A build plus a quick open of the Press Center screen is enough to confirm the list still loads.